In the clip preview viewer, a "Save to device" primary action shows no button, because only generic actions get one. Viewers should be able to save the clip to their device from the preview, the same way the library's Save works.

Today LorleDexContent looks at the primary action and draws a ViewerButton only when it is a GenericAction. A SaveToDevice primary action falls through and nothing appears. I plan to turn that check into an exhaustive when over the primary action. The SaveToDevice branch gets a small private composable that hands the clip to the destination the library's Save uses: the clip sharer built by the ShareViewModel. I remember that sharer so it is built once and not on every recomposition. On Android P and below the button asks for storage permission first through rememberExternalStoragePermission. On newer versions it calls button.onClick straight away. The label uses the button title and falls back to the icon's accessibility text.

The test pins down that tapping "Save to device" calls the input button exactly once, with a ClipSharerImpl as the destination. The Robolectric SDK level it runs at matters here. At P or below the tap would go to the permission request, not the click. That needs a check.